The PNG loading path in TextureLoader uses local names that mislead readers. The PNGDecoder instance is called `textureLoader`, which is also the name of the enclosing class. The texture format chosen from the requested format is called `opaqueFormat`, even though it can be RGBA or ALPHA and has nothing to do with opacity. Anyone debugging decode problems has to work out what these variables really are. Please rename them so each name says what the variable holds. Behaviour, formats and error handling must stay exactly as they are.

The method wraps the incoming stream in a PNGDecoder, reads the width and height from it, and rejects zero-sized images. It then switches on the requested format to pick a matching PNGDecoder.Format for decoding and a Texture.Format to report. It allocates a byte buffer of width × height × bpp, decodes into it, closes the stream in a finally block, flips the buffer, and returns a new Image. Two local names get in the way of reading this. The decoder is called `textureLoader`, which sounds like the class itself rather than a PNG decoder. The reported format is called `opaqueFormat`, yet the switch can set it to RGBA or ALPHA, and the comment above it says that it matches the requested format. Nothing about it concerns opacity.

I am doing a pure rename: `textureLoader` becomes `decoder`, and `opaqueFormat` becomes `imageFormat`, since its one job is to be the format passed to the Image constructor. I considered folding the two parallel assignments in the switch into a mapping helper. I am leaving that alone because it would change the structure, not just the clarity, and this task asks for no change in behaviour. Both variables are method locals, so their uses are the getWidth and getHeight calls, the decode call, the four switch cases, the default initialisation and the return. Nothing outside the method can refer to them, so no other file needs to change.

The edge cases stay exactly as before. The zero-size check still comes before allocation, IOExceptions still become RuntimeExceptions, and the stream-close handling is unchanged. Existing tests for loading each format should pass without edits. If coverage is thin, a test should load a small PNG in each of RGBA, RGB, ALPHA and LUMINANCE and check the returned Image's dimensions and format. A second test should confirm that a zero-sized image still produces a RuntimeException.